The comment adapter is now driven through Kotlin properties instead of Java-style setter methods. The callers in the comment-detail observers still call setOwnerOnly, setReadOnly and setComments, so they no longer read idiomatically and may fail to compile. These callers should assign the adapter's ownerOnly, readOnly and comments state directly. Behaviour stays exactly as before: who sees replies, owner read-only mode, and which comments are listed.

In this observer the fragment works out whether replies are shown. That is true for the group owner, a manager, or the fragment's own isManager flag. The result goes into showingReplies, and isShowingReplies is then passed to the adapter's setOwnerOnly. A little later the fragment computes isOwnerMode for public posts (bzGroupType 8 with a matching ownerId) and passes it to setReadOnly. The adapter has probably been turned into Kotlin properties, or at least is meant to be written through them. If those are plain vars, the explicit setter calls either clash with the property accessors or are just non-idiomatic. I will replace each call with a property assignment: ownerOnly and readOnly here, and comments in CommentDetailObserver for both the first page and the "more replies" path.

setGroupInfo and setPost stay as method calls, because they do more than set a value: they take group info already converted by toGroupInfo() or a post object. Nothing else in the flow changes. The same values are written in the same order. A test should pin this down: with an owner or manager the adapter ends up ownerOnly, with isOwnerMode it ends up readOnly, and the loaded comment list reaches the adapter unchanged. I still need to check that any custom setter logic, such as list refresh notifications, now lives inside the property setters.